The chat-now video list shows the wrong footer state when paging. An empty or null response, or a last page with no more results, still shows the list as loading more. Pages that do have more data show it as finished. The footer should say "complete" only when there is really nothing left to load.

In the response handler, after the spinner stops, a null response or one with an empty `result` calls `mAdapter.setComplete(false)`. When appending a later page, the code sets complete to true when `response.hasNext` is set and to false when it is not. So the flag is inverted in both places. Running out of data leaves the adapter in a "more to load" state, while a page with a successor marks the list complete and probably blocks further loading. The fix is to make the flag mean "no more data": true for an empty or null result, and `!hasNext` on append.

I keep the if/else branches and only swap their values, so the change stays small. The first-page path that calls `setUserInfos` does not touch the flag, so I leave it alone. I should check how the adapter reads the flag for its footer and load trigger. A test should cover three cases: empty response, a page with `hasNext` true, and a final page with `hasNext` false.